The phone-number check on the login screen, like several others, calls a regex helper through an unclear one-letter class and method (`l.a`). Readers cannot tell which rule is applied. Every such check should use clearly named regex utilities, and the accepted numbers should not change.

Right now `validatePhone` in LoginActivity passes the input to `l.a(phone)`. If that returns false, it shows a MaterialDialog saying the number is wrong. The names `l` and `a` say nothing about the rule. `a` is also overloaded: elsewhere it takes a pattern plus an input, as a general match. So a reader cannot tell a loose mobile check from an exact one. ResetPwdActivity already goes through `RegexUtils`, but it still calls the opaque `a`.

I am switching the import to `RegexUtils` and calling `isMobileSimple`. The single-argument `a` appears to correspond to the simple check, and `l.b` in ContactUtils to `isMobileExact`. Picking the exact variant here would probably tighten what the login screen accepts, and I want behaviour unchanged. The same replacement has to go to InputPhoneActivity, SipManager, AppendFriendActivity, SearchBuddyAdapter and the other callers, plus `l.d` to `isIP` and the two-argument `a` to `isMatch`. A test should pin down that a plausible mobile number passes and malformed input still raises the dialog.